The main-screen tests check only that the live preview on the current pager page draws a new picture over time. The other live wallpapers are never checked, so one of them could stop animating and no test would catch it. A failed catalogue load is also not covered: the start-up helper waits the full timeout for items that never arrive. The wanted outcome: every live preview is checked for motion once its page becomes current, a failing server's message is observed promptly, and the app-run tool reports which live previews move and which stay still.

Right now the test helper's start() builds MainActivity and advances the main looper in 16 ms steps. It stops only when every block in blockIds has items or when the 20-second deadline passes. newProcess() installs only the gravity sensor and the gyroscope through DataLayerTest.addAllSensors(). MainActivityTest checks motion itself: it finds the first WallpaperView inside viewpager_live, snapshots it, advances 500 ms and compares the two snapshots, using a private snapshot extension. That checks one page only. Later pages are never made current, so they are never laid out or animated.

To cover all five live kinds I am adding livePreview(root, page). It calls setCurrentItem(page, true) the way a swipe does, runs 60 frames so the smooth scroll settles, and then reads iv_preview from the view holder that findViewHolderForAdapterPosition returns. I ask for that holder rather than searching the view tree because ViewPager2 keeps neighbouring pages attached, and a tree search would probably return whichever WallpaperView comes first. Next to it goes moves(view, millis), which defaults to 2000 ms, longer than the current 500, so slower kinds have time to change a pixel. The bitmap snapshot moves into the helper as well, so MainActivityTest and AppRun share it. Some kinds probably read linear acceleration, so addAllSensors now installs TYPE_LINEAR_ACCELERATION as well. The newProcess() comment has to say so.

For the failure path, start() gets a second exit condition: it returns as soon as a view with R.id.snackbar_text exists. Without it, a server that answers with an error code makes every run wait the full 20 seconds before the message can be asserted. One edge case needs a look. A snackbar shown on a successful load would end the wait early. The loop now ends on whichever comes first, so a successful run whose snackbar appears before all blocks fill would stop early. I think that is acceptable because the assertions on item counts would then fail loudly.

Tests should pin down three things. First, each of the five pages moves, and the pages come in the order KANDINSKY, TWO_SQUARES, SEVERAL_CIRCLES, KANAGAWA_WAVE, PROUN. Second, a failing catalogue shows error_common in the snackbar, lets the splash's pre-draw listener pass, and leaves all blocks empty. Third, AppRun goes through StandInServerRule, whose new serve(path) lets a different data folder replace the default one. AppRun then prints each live preview as moving or still.